The error branch of the callback adapter decides whether to return null by checking the callback's result against an unclear type, k_2. A reader cannot tell what that check means. It should test plainly for a failed standard Kotlin result. The behaviour must stay the same, so the code can be trusted and maintained.

In its default branch, `invoke` casts the argument to `Throwable` and passes it to the callback inside a try. If the callback throws, the result becomes `Z_2.x(t)`, which is probably a wrapped failure. The method returns null when the result is a `k_2` and otherwise casts the result to `Throwable`. It also reads `j7.j_2.a` into a local `i` that nothing uses, and it types `unit` as `z_2`. I want the check to name `kotlin.Result.Failure`, since that is what a wrapped failure probably is. I will drop the unused local, assuming that reading the field triggers no class initialisation the code relies on; that still needs a look.

Sibling handlers and the coroutine classes are changing at the same time, and the coroutine classes are moving to standard names: `Continuation`, `SuspendLambda`, `CoroutineScope`, `CoroutineSingletons`. In all of them `unit` is declared as `Object` so the local no longer depends on `z_2`, and I will do the same here. I still need to confirm that `Result.Failure` can be reached from Java.

Tests should pin down three things. A callback that throws makes `invoke` return null. A callback that returns a `Throwable` gets that same value back. The non-default kinds still return the unit value.